Every screen test under the "my" section repeats the same setup: a stub server field, a before-each method that starts a signed-in session, and an after-each method that stops it. Each test also spells out the helper class name on every call, and some borrow helpers from sibling test classes. This makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want the shared signed-in server lifecycle and helpers provided in one place, so each test states only what it checks and the tests behave as they do today.

Right now ChangePwdActivityTest keeps its own AppServer field and assigns it in a @Before from MyKit.startSignedIn(), then stops it in an @After. CarOwnerListActivityTest, AddressListActivityTest and RecordRedPacketTest follow the same pattern. Every helper call is qualified: MyKit.idleUntil, MyKit.text, MyKit.me and so on. CarOwnerListActivityTest even reaches into AddressListActivityTest.list just to unwrap a PullToRefreshListView. The static MyKit utility owns the helpers but not the lifecycle, so every test class duplicates the lifecycle.

I plan to make MyKit a base class that these tests extend. It will own the server field (visible to subclasses as `server`) and the signed-in start and stop around each test. The test classes then drop their field, their @Before/@After, and the org.junit.After and Before imports. The helpers stay static, so unqualified calls like text(activity, R.id.title_name) or me(server) resolve through inheritance. The idle-wait helper is called as idleTicking here. It probably covers what idleUntil did, but I need to check that its stop condition and time advance match, so that waits such as activity::isFinishing still end. I'm choosing inheritance over a JUnit rule because it also lets the helpers drop the MyKit. prefix. The list(Activity, int) helper moves into MyKit so that AddressListActivityTest and CarOwnerListActivityTest stop depending on each other.

There are a few details to get right. JUnit runs a superclass @Before before the subclass's own setup, so anything a test does in its own code can rely on a live server. In changesThePayPassword, the local variable `me` sits alongside calls to the method me(server). Java keeps variable and method names separate, so that compiles. AddressListActivityTest's static pick and address methods call the inherited static helpers, and address takes its own AppServer parameter that shadows the field. That is fine because it passes the argument explicitly. RecordRedPacketTest keeps its one-argument list(LeiJiFanHuanActiVity), which overloads rather than clashes with the two-argument list. ChangePwdActivityTest still imports stubserver.AppServer for AppServer.md5. Other files that only used AppServer for the field can drop that import.

The other test classes in this package that use the same boilerplate need the same treatment. Any call to AddressListActivityTest.list elsewhere has to switch to the inherited one. MyKit must not be picked up as a test class itself. It needs a look to confirm it has no @Test methods, and that having a constructor doesn't upset the runner.

The existing tests are the check. A changed login password should be stored as AppServer.md5 of the new value. A changed pay password should land in payPassword. Bad lengths should raise the length toasts. A wrong old password should leave both hashes untouched. Passing those, together with each test getting a fresh signed-in server and a stop afterwards, shows the refactor preserved behaviour.